Video dynamics are not sent to the right publish endpoint. The routing reads the dialog's publishType, but the value that actually says which kind of dynamic is being posted lives in the dialog's type. The result is that posts can land on publishSecondary when they should go to publish. Routing should follow the dialog's type, and the image path needs the same fix.

In DynamicVideoPublishObserver, the code first builds publishParam, including the hot talk ids. It then checks "1".equals(this.dialog.publishType). If that is true it calls publish with a DynamicPublishSuccessObserver. Any other value goes to publishSecondary with a DynamicPublishFallbackObserver. The problem is the field being read: the dialog's type is what actually says which kind of post this is, so keying on publishType picks the wrong endpoint. The fix is to read this.dialog.type instead. The "1".equals form stays, so a null type still falls through to publishSecondary and never throws. The comment above the check should be updated to talk about the dialog type.

DynamicImagePublishObserver has the same check and needs the same change, or the two paths will route differently. Whether publishType is still read anywhere else needs a look. A test should set type to "1" with publishType set to something else and check that publish is called. It should also check that a null or other type goes to publishSecondary.